The user-role-wise file tracking report lists each step a file has gone through, with who handled it and when it was received. It does not say when action was taken at each step. Each step that has been acted on should show that date, in the same dd/MM/yyyy form as the received date. The step still open should show no date.

The test already follows a file through several roles and checks that /card/report/userRoleWiseFileTracking/find, posted with the file's caseNo as fileRef, returns username, userRole and receivedDate for each row. Nothing checks when a step was finished. The report's query and row mapping probably need to carry each step's action time alongside the received time. They also need to format it with the same dd/MM/yyyy pattern the received date uses, so the two columns read alike.

The tricky row is the step still open. It has a received date but no action yet. It should come back as JSON null, not an empty string, and not a borrowed received date or the current time. Otherwise a pending file would look as though it had been handled. So the test pins both ends. The first step, acted on today, must show today's date. The fourth row, the open step, must hold null, checked with Hamcrest's nullValue, which needs its own import. I will reuse the same session and case in the existing test rather than building a new file.